The unit-conversion factors in C (density, weight, inch) are used across the calculation fragments, such as the tube one, and every use has to unwrap them with doubleValue(). That adds noise to the formulas and ties them to one way of storing the constants. The factors should be usable as plain numbers in every formula, with metric and imperial results unchanged.

In this fragment the density read from tV_fr_ud_ves is divided by C.tnm3_1TOlbft3 outside metric mode. In toggle mode the length is also scaled by C.funt_ves before it is divided by massa·frRo/7.85. Each time the constant is unwrapped with doubleValue(). The other fragments, tavr, ugol and svel_gost_unr, do the same with inch_verte and inches. I want those constants to be plain double values. Once they are, doubleValue() will no longer compile on them, so every caller has to change together. That includes fragments I still need to check. Changing only some of the callers is not an option.

The arithmetic stays as it is. In `C.isMetr ? 1 : factor` the int 1 or the 1f is promoted to double, just as before. Metric mode still uses 1 and imperial mode uses the same factor. A density that is empty or not a number still falls to 0.0 in the catch. In toggle mode that still divides by zero and gives Infinity or NaN, as the existing comment says. Tests should check that, for fixed inputs in both unit modes, gMetrov, gVes and the shown result are the same as before, and that each C factor keeps its current value.